In the decoration fragment, the two background loops that rotate the price and brand displays post to a handler called `handler2` and build messages named `msg1` and `msg3`. These names say nothing about their roles and suggest siblings that do not exist. The code should read clearly with meaningful names, and its behaviour must stay exactly the same.

The fragment starts two threads. While `priceLoopRunning` holds, the price thread raises `priceIndex`, wraps it to 0 once it passes 3, sleeps 500 ms and sends a message with what = 0. The brand thread does the same with `brandIndex`: it wraps at 6, obtains its message from the handler, uses what = 1 and sleeps 3000 ms. Both send to `handler2`. That handler's callback returns early when neither loop is running and otherwise switches on `what`. The numbered names `handler2`, `msg1` and `msg3` hint at a `handler1` or `msg2` that probably doesn't exist, and that makes the code harder to follow.

I'll rename the handler to `loopHandler`, since it serves both loops. Each message local becomes `msg`, because each lives in its own lambda. This is naming only, in line with similar tidy-ups elsewhere: what values, indices, sleeps and the early-return guard all stay as they are. The property is private, so the call sites in these two threads and the declaration are probably its only uses. I still need a search to confirm nothing else refers to `handler2`. No new test is needed. Existing behaviour, the price rotation through 0 to 3 and the brand rotation through 0 to 5, should still hold after the rename.